When a domain graph is built from a gene network in the extended gene view, the gene–protein and protein–domain edges are meant to be visible, but today they are marked as hidden. As a result the extended gene view shows genes without the proteins and domains linked to them. The view the user picks and the one the edge visibility is based on should agree. In the extended gene view, those edges should be shown, and in every other view they should stay hidden.

In CreateNodesAndEdges, each gene–protein edge ("gp") and protein–domain edge ("pd") gets a boolean DG_ViewEdge attribute, for both genes of an interaction. The attribute is set to true only when view.equals("gene_extended") and to false otherwise. The rest of the plugin names that view "extended_gene". ChangeView compares against "extended_gene" and writes it into the DG_View network attribute. The DGMenu view item "Extended gene network" uses "extended_gene" as its action command. So the comparison in CreateNodesAndEdges probably never matches, and every one of these edges is created with DG_ViewEdge false, even when the user asked for the extended gene view.

The fix is to compare against "extended_gene" in all four places: gp and pd for gene1, and gp and pd for gene2. I considered going the other way and renaming the view to "gene_extended" everywhere. That would touch menu commands, the DG_View attribute, title handling in ChangeView, and probably saved sessions, so aligning this one file with the established name is far smaller. A shared constant would stop the strings drifting apart again. Since the four conditions are all that need to change, I'll keep the literal here. The else branches stay as they are, so geneonly and the protein views still mark these edges false.

Two things still need a look. The edges are fetched with create set to true, so an edge that already exists is reused. Building a second graph in a different view rewrites its DG_ViewEdge, which is the existing behaviour. I also need to check whether the code that builds the view, probably CreateView, reads DG_ViewEdge or uses its own test for "extended_gene". If it uses its own test, this is what decides visibility after the fix. I should also search the rest of the project for any other "gene_extended" spelling.

A test should create a gene network in "extended_gene" mode and check that every gp and pd edge has DG_ViewEdge true. It should cover both the first and the second gene of an interaction, and pd edges for multiple domains of one protein. The same network in "geneonly" mode should yield false on all of those edges.